The payment process view model no longer builds against the current payment module and base classes. The payment manager now wraps its results in a different response type, with differently named success and error fields. Saved-card results have renamed fields for the reason text and the 3D Secure link. Tariff prices are no longer floats. The base view model owns disposal and error handling under new names, and the purchase resolver's entry point has changed. The screen should load payment methods, pay by card, saved card or Google Pay, and report errors exactly as before.

Most payment calls in this view model go through `subscribeResult`. Today it takes a `Single<RequestResult<T>>`, switches to io and back to the main thread, and branches on `RequestResult.Success` and `RequestResult.Failure`. On success it passes `data` to the callback. On failure it logs `code` and `message`, calls `handlePaymentError`, and posts `Failure(message)`. Throwables go to a private `handleError`. Each subscription is added to `compositeDisposable`. The payment manager now returns `com.ixdezo.android.payment.Response` instead, with `DataResponse.data` and `ErrorResponse.statusCode`/`errorMessage`. So the helper and all its callers stop compiling.

The manager methods return various concrete response types, and I don't want the helper tied to one exact generic shape. So I'm widening the parameter to `Single<out Response<*>>` and casting `data` to `T` under `@Suppress("UNCHECKED_CAST")`. The call sites then state their type explicitly: `List<PaymentMethod>`, `CardPaymentResult`, `SaveCardData`, `PaymentData.Card`, `String`, and `Any?` for Google Pay. A stricter `Single<Response<T>>` would be nicer. I'd have to check whether the library's return types infer cleanly against it, and I expect variance would get in the way. The cost of the cast is that a wrong type argument at a call site only fails at runtime, inside the success lambda. That failure probably would not go through `handleError`, so each type argument has to match what the manager actually returns. The error branch keeps its behaviour: log, `handlePaymentError(statusCode, …)`, then `Failure(errorMessage)`.

`completeTestPayment` wraps the order id from `requestOrderId()`. It now maps to `Response.DataResponse(it)` typed as `Response<String>`. The saved-card flow switches to `CardPaymentResult`. `message` becomes `reason` and `secureUrl` becomes `link3DSecure`. The status handling stays the same. CREATED, COMPLETED and UNKNOWN trigger `checkPaymentStatus()`. PENDING with a non-blank link opens 3D Secure. PENDING without a link stops loading and posts "3D Secure link is missing.". Anything else reports the reason through `handlePaymentError` and `Failure`.

Beyond the payment module, the base view model now provides the disposable container as `disposables` and declares `handleError`. Every `addTo(compositeDisposable)` becomes `addTo(disposables)`, including the order-status checks and the link request. The local `handleError` becomes an `override`, and its body stays the same. `tariff?.price?.amount` is no longer a float. I convert it with `toFloat()` so the elvis with `paymentProduct.price` and the `> 0f` check keep their types and meaning. A zero price still leads to the save-card-only path. `PurchaseResolver` no longer offers `resolve()`. On completion I call `resetPromoBanners()`, which is what completion needs now, and keep posting `Success` first.

The unused `RequestResult` import goes away, replaced by `Response`, `PaymentData`, `SaveCardData` and `CardPaymentResult`. The subscription list controller is being moved to `MediaPlayerBannerManager` at the same time. That doesn't affect this class, but the module has to build as a whole.

Tests should fake the payment manager and check several cases. An `ErrorResponse` should call `handlePaymentError` with its `statusCode` and post `Failure` with its `errorMessage`. A `DataResponse` should deliver the typed value to the callback. A thrown error should still go through `handleError`. For saved-card results, a PENDING status with a blank `link3DSecure` should post the missing-link failure. A PENDING status with a link should post `Open3DSecure`. An unknown status should post `Failure(reason)`. A tariff price of zero should take the save-card branch, and a positive price should take `payWithCard`. Finally, completion should post `Success` and call `resetPromoBanners()`.